The revenue talent-select dialog and the other revenue screens still reach into adapters, date pickers, view models and data models through Java-style setters and getters such as setCheckExpertId, setSpanText and getRevenueEmployeeHData(). Those classes are now Kotlin, so callers should use them as Kotlin properties. That keeps call sites idiomatic and consistent across the revenue module.

In RevenueTalentSelectDialog, initData and onItemClick both call mRevenueTalentAdapter?.setCheckExpertId(...) to mark the selected expert. showSearchTalentData calls setSpanText(keyword) so the adapter can highlight the matches. The adapter probably exposes checkExpertId and spanText as Kotlin var properties now. If so, the explicit setter calls are Java-style leftovers, or they stop compiling if the accessors have been dropped. I'm switching them to property assignment with the same values, including the nullable expertId. That keeps behaviour identical: the clear/filter loop, the notifyDataSetChanged, the listener callback and the dismiss all stay as they are.

The same pattern runs through the activities that use the date picker, the view models and the search adapters, so they convert together. Examples are isLandscape, mChildFragmentManager, revenueEmployeeHData, subtitleApplicantData, spanText and isLastItem. Nothing is supposed to change at runtime, so the main check is that everything compiles. A quick manual pass should confirm the preselected expert is still checked, search still highlights the keyword, and tapping an item still reports it to the listener before the dialog closes.